The built-in tags in TagCatalog get their ids and colours from one shared sequence helper in app.navigation, walked in declaration order. Reordering or adding a tag quietly changes the values every later tag receives. The class also leans on helper calls whose names say nothing about what they do. The surrounding code is moving to standard Kotlin and Java library calls. Each built-in tag should get its own unique id and a fully opaque colour, no matter where it sits in the list. The tag names and the 0L last field should stay as they are.

Today the static initializer creates a single SequenceFactory(10). It calls SequenceFactory.selectByNoteTag(factory) for each tag's id and SequenceFactory.now(factory) for its third argument, which is the colour slot. Because all seven tags share that one factory, the comment warns that reordering the initializers can change the values each tag gets. The method that takes tagEntityListToUse also builds the built-in Tag array through w7.j_2.V, a call whose meaning is unclear. Per the comment, the result is built but the given list is the one kept.

The coupling comes from the shared state, so I want per-tag values with no shared state. For ids I use UUID.randomUUID().toString(). For colours I use 0xFF000000 | Random.Default.nextInt(0x1000000). That forces the alpha byte to full and leaves the RGB part anywhere from 0 to 0xFFFFFF. A fixed table of hand-picked ids and colours would also remove the order problem, but every new tag would then need someone to choose values by hand. The random approach needs nothing from the author, and it matches the kotlin.random usage going into RandomInstantFactory. I replace w7.j_2.V with CollectionsKt.listOf, swap the imports to match, and drop the SequenceFactory import. The null check through Intrinsics.checkNotNullParameter stays first, and the names "IDEAS" through "VERY_VERY_LONG_TAG_FOR_TESTING" and the 0L field stay unchanged.

One consequence is that the ids and colours now differ on every process start. Anything that saves a built-in tag's id, or compares against one across launches, probably needs a look. So does the migration path in Migration5To6 and the TaggedHolder code that keys NewTag by name, though keying by name should not care about ids. I also need to confirm that the Tag constructor's third parameter accepts the int colour expression as written. The value OR-ed with 0xFF000000 is negative as a signed int, which is normal for ARGB colours.

A test should check that the seven tags have pairwise distinct ids and that each id parses with UUID.fromString. It should check that every colour has 0xFF in its top byte and that the names and the 0L field are unchanged. It should also pin the method's behaviour: a null list is rejected before anything is built, and the given list is the one kept.